The splash ad load callback is written against short, opaque ad-SDK names: an AdLoader, LoadCallback and LoadError, onSuccess/onFailure, and a callback set through `ad.b.s` and shown with `ad.b(activity)`. As a result it is hard to read or check against the Google Mobile Ads API. It should use the real AppOpenAd, AdLoadCallback and LoadAdError types and their method names. Behaviour must stay exactly as it is now.

Right now SplashAdLoadCallback extends LoadCallback. onFailure calls controller.stop(). onSuccess casts the result to AdLoader and stores it in activity.openAd. If Splash_Ad_Code.skipSplash is set or the activity is finishing, it returns without showing anything. Otherwise it clears the handler's pending callbacks, puts a FullScreenCallback(3, this) into the field `b.s`, and calls `b(activity)` to show the ad. The logic is fine. The trouble is that these names say nothing, and reaching into `b.s` ties the code to internal layout instead of a public API. The interstitial and app-open load callbacks are being moved to AdLoadCallback/LoadAdError at the same time, so this class should follow them and not stay the odd one out.

I'll switch the imports and the superclass and rename the overrides to onAdFailedToLoad and onAdLoaded. The cast becomes AppOpenAd. Setting the callback becomes setFullScreenContentCallback, and showing becomes show(activity). Splash_Ad_Code.openAd then has to be typed as AppOpenAd, which I still need to check. The early return and the once-only guard around proceedToNextActivity must stay as they are. StartupTest should keep covering the same things through the public getters. A failed load goes home once. A show failure followed by dismissal starts nothing more. A skipped splash keeps the ad but leaves getFullScreenContentCallback() null.